Campaign message requests are serialized as a polymorphic list of domain CampaignMessage objects. The outgoing request body should instead carry a dedicated request item type that has its own serializer. This keeps the wire format separate from the domain model and the stored rows.

Right now CampaignMessageRequest holds `messages: List<CampaignMessage>`, serialized under "items". Its companion builds a lazy `ListSerializer(PolymorphicSerializer(CampaignMessage::class))`. The hand-written deserializer collects into `List<CampaignMessage>?`. Campaign messages are queued as CampaignMessageDb rows, and the sender reads them back from there, so the request should probably describe what goes over the wire rather than reuse the domain sealed hierarchy. I'm switching the element type to MessageRequest, with the companion using `ListSerializer(MessageRequestSerializer)`, which drops the polymorphic lookup.

In this serializer only the `items` local's type changes, and the `campaign.CampaignMessage` import goes away. The decode loop and the shared lazy companion serializers stay as they are. Whatever builds the request from CampaignMessageDb rows now has to map them to MessageRequest, and that code still needs a look. A test should round-trip a request with several items and check that "items" still decodes to a list of MessageRequest.